The peer-list handler calls its case-insensitive-capable substring check through a project-local string helper. Other classes are being moved onto the Kotlin standard library's string functions. This one should match them, so the app's own string utility wrappers can stop being depended on, while the peer matching behaves as it does now.

PeerListHandler walks the discovered peers. It stops at the first group owner whose deviceName contains String.valueOf of the pending device value. The search is case-sensitive because the third argument is false. The check goes through app.strings.StringUtils.contains. Other classes, such as SendProgressUpdater, are being switched to kotlin.text.StringsKt. StringsKt.contains takes a CharSequence, a CharSequence and a boolean ignoreCase, and it does the same job. So I swap the import and the call and keep the arguments exactly as they are. I leave the String.valueOf null behaviour alone. I am not going to fold in any fix for it here.

I should check that StringUtils.contains really has the same meaning for its boolean argument: false means case-sensitive, not something inverted. Otherwise the matching would quietly change. I also need to confirm the Kotlin stdlib is on the classpath for this module and that no other code in this file still uses StringUtils. A test should pin down exact-case and mixed-case peer names against a given pending id, plus the case where the pending id is null, and show that results match the current ones.